Several test classes each spell out by hand the same grant of the read and write external storage permissions that ChemistryActivity asks for. Granting "the user said yes to storage" should live in one shared place, so the permission list cannot drift between tests.

TextSizeTest's chemistrySteps16To22 calls shadowOf on the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. Start does the same before launching a screen. ChemistryActivityTest has its own private STORAGE array and its own grantStorage helper. That makes three copies of one idea. If ChemistryActivity ever asks for a different set of permissions, each copy has to be found and fixed separately. Screens is already the shared helper that launches activities the way Android does, so it is the natural home for a package-visible STORAGE array and a static grantStorage.

ChemistryActivityTest can keep calling grantStorage and using STORAGE unchanged through static imports from Screens. TextSizeTest and Start call Screens.grantStorage directly, and their Manifest imports, and in TextSizeTest the shadowOf and RuntimeEnvironment imports too, become unused and should go. Another test's import order is also tidied. Nothing changes in behaviour, so the existing tests passing with the same grants is the check.